VelveTraServiceController already binds and unbinds the paid DM service and exposes a state, but code that works against the core ServiceController contract cannot accept it. It should be usable wherever a ServiceController is expected, so callers need not special-case this class.

Right now VelveTraServiceController implements only LifecycleCallbacks and CoroutineScope. It already imports ServiceController$State from the core controller package, so it clearly deals in the core controller's state type. It is still not typed as a ServiceController itself, so anything that takes the core contract has to wrap or bypass it. The smallest honest fix is to declare that it implements ServiceController and import that interface. A separate adapter class would also work, but it would add indirection for a class that is already its own coroutine scope with a single parent job.

Before doing this I still need to confirm that the class actually provides every member ServiceController requires, with matching signatures. Other call sites that currently cast or adapt it probably become redundant and should be checked. A test should assert that an instance is accepted as a ServiceController and that its bind-on-start and unbind-on-stop behaviour is unchanged.